After a successful SMS login, the app writes the full bodies of HTTP calls and answers to the device log. That exposes the SMS code, the session token, phone numbers and ID numbers to anything that can read logcat. Those details should reach the log only when a developer deliberately turns logging on. The login test should fail if they leak.

Right now the HTTP client's logging interceptor is always set to BODY, so each request and response is logged in full under "RetrofitLog". MyObserver.onHandleSuccess also logs every decoded result as JSON under "TAG". A login therefore prints the SMS code and the returned token. My fix gates both behind Log.isLoggable for their own tags. Setting the interceptor level to NONE is cleaner than trying to strip fields out of messages, because redacting by field name would miss new fields. It also lets a developer turn full logging back on with setprop when debugging. I should still check other log calls for the same data, such as the retrofitBack error log, which only fires when the level emits messages.

The login test in LoginTest should pin this down. I keep the code from server.lastCode in a local variable. After login finishes, I walk ShadowLog.getLogs() and assert that no message contains the code or App.getToken(), and each failure reports the message that leaked. Under Robolectric, isLoggable for DEBUG on these tags probably returns false by default, so the test exercises the quiet path.